The sleep-data delete mutation class, like several other GraphQL operation classes, does not build. When its response data is marshalled, it creates an object of a class that no source file declares. The class should compile. Marshalling a deleted sleep-data response should write the `__typename` and then the fields of the sleep-data fragment when one is present, so the response can be turned back into JSON or cached.

Right now the `Data` marshaller handles a non-null `deleteNorleRaSleepData` in two steps. It writes `typename` to `fields[0]`, then passes the `Fragments` to a new `DeleteSleepDataMutation$DeleteNorleRaSleepData$Fragments$1`. That dollar-separated name is unclear, and nothing in the project declares it, so the compiler cannot resolve it. The intended behaviour is plain enough: write whatever fragments are present into the enclosing object, next to its `__typename`. The only fragment here is `sleepData`.

I'll declare a small named static class inside `Fragments`. It implements `ResponseFieldMarshaller`, keeps the `Fragments`, and in `marshal` delegates to `sleepData.marshaller()` only when `sleepData` is non-null. A null fragment then writes nothing beyond the typename. I prefer a named nested class to an inline anonymous one because the other operation classes need the same fix: the feeding subscription, the nappy update, the nappy delete subscription, and the variables and data marshallers and the data mapper's reader in the pumping query. One consistent shape keeps them easy to read. I should still check that `ResponseFieldMarshaller`, `ResponseWriter` and `SleepData` are imported in this file. A test should marshal `Data` three ways: with a populated sleep-data fragment (typename plus fragment fields), with a null fragment (typename only), and with a null `deleteNorleRaSleepData`.